The account overlay's composable body still calls the Compose runtime and lazy-list APIs directly. It constructs the SkippableUpdater itself and calls the lazy column through the opaque name `LazyDslKt.b`. The other overlay screens are being moved to a consistent set of entry points. This one should match them so it builds and behaves the same way as its siblings.

Right now the body of AccountOverlayContent sets up the box layout by creating `new SkippableUpdater<>(composer)` inline and passing it to `e_2.a`. It then draws the account list by calling `LazyDslKt.b` with the fill-width modifier, center-horizontal alignment, a fresh AccountListContent and the flags 196614 and 222. The sibling screens (SettingsOverlayContent, OverlayBoxContent, OverlayPaddingContent, SettingsTopBar) are all moving to `bridge.RuntimeBridge.SkippableUpdater(composer)`, and SettingsOverlayContent and OverlayPaddingContent to the named `LazyDslKt.LazyColumn`. If this file keeps the old forms, it is the odd one out, and it probably breaks if the inline construction or the short name goes away.

I keep the change narrow. I swap the updater construction for the bridge call, and I swap the lazy list call for `LazyColumn` with exactly the same arguments, order and flag values. I leave the tracing, the composite key hash check and the AccountListContent construction as they are. I still need to confirm that `LazyColumn` has the same parameter layout as the old `b`, so the bitmasks keep their meaning. A test should check that the overlay still shows the account list full width and centered horizontally.